When a plug-in page is opened through the proxy activity and the system creates the proxy with a persistable bundle, the plug-in page seems to be built more than once. The proxy should make exactly one instance of the requested plug-in page however it is created, so that its state and lifecycle stay with a single object.

The proxy, `ProxyBaseActivity`, reads the "activity" extra and builds the plug-in page, which it exposes as `pluginActivity`. I suspect the plug-in is built in more than one creation path. The framework's `onCreate(Bundle, PersistableBundle)` delegates to `onCreate(Bundle)`, so if both overloads instantiate the page, a persistable launch produces two pages. `pluginActivity` would then point at the second one, and the first would be left orphaned. I still need to confirm this in the proxy's code. The fix belongs there: either only the single-argument path builds the page, or building is guarded so a second call does nothing. Dropping the persistable override entirely could also work, but I need to check what else that override does before removing it.

For the test, I subclass `UserCenterActivity` with a constructor that counts instances and reset the count before each run. I build `ProxyPortraitActivity` with Robolectric without calling create, then drive creation through the instrumentation's `callActivityOnCreate` with a null bundle and a fresh `PersistableBundle`, which means importing `InstrumentationRegistry`. The test asserts that exactly one page was made, which covers both the double-build and the case where no page is built at all.